The name-suffix validation in `BluetoothUtils` is hard to read and review. Its locals have cryptic names like `c`, `_l`, `j`, `c0` and `b`. The 4th digit is read through the odd expression `_l - _l + 3`. The explanatory comment has to say what "b" means. The same locals are reused further down when picking a timeout, so a reader has to trace them across the method. I want the names to say what the values are and the index written plainly, with exactly the same accept/reject decisions and timeouts as today.

Today the method finds the last '-' in `shownName`. It rejects the name if that dash is the first character, or if fewer than 8 characters follow it. It then keeps only the suffix and rejects it unless it is all digits. If the suffix is longer than 8 digits, or its 4th digit is not '0', a weighted sum is taken. Digits 0–2 get weights 2, 3 and 5, and digits from index 4 onward get 7 or 9 by parity. The sum, taken modulo 10, indexes the lookup string "5682904137", and that character must match the 4th digit. Later, for suffixes of 9 or more characters, the timeout switch reads the character at `_l - 4` and subtracts `c0`.

Nothing here is broken. The problem is naming. `c` is the separator, `_l` is the minimum suffix length, `j` is the modulus, `c0` is the character '0', and `b` is the table of check digits. I'll rename them to `separator`, `suffixLength`, `modulus`, `zero` and `checkDigits`. I'll also update the comment so it refers to `checkDigits` instead of "b". `_l - _l + 3` is just 3, so I'll write `charAt(3)`, matching the earlier `charAt(3) != zero` test.

I considered moving these values to static constants on the class. But they are only used inside this one method, and keeping them as local finals keeps the change narrow. The constant values themselves stay exactly as they are. I'll leave `suffixLength - 4` as an expression in the switch rather than folding it to 4, so it keeps its current form. What I must not miss is that the switch sits well below the validation block. It still refers to `_l` and `c0`, so those uses have to be renamed too or the method won't compile. I should also check that nothing else in the method uses the old names.

Since this should change no behaviour, tests should pin the current outcomes. Cover an exactly-8-digit suffix with '0' at index 3, which skips the check. Cover a suffix whose check digit matches and one whose check digit doesn't. Cover a dash at position 0, a suffix of only 7 characters, a suffix with non-digits, and the timeout chosen for a 9+ character suffix. Each should give the same result before and after the renaming.